The create-IOU data binding class in the jietiao module does not compile. It refers to resources through the names R$id and R$drawable, which do not resolve as types in Java source. As a result, the module cannot build, and the screen's view-id table and the create button's enabled/disabled background cannot be used. The class should reference view ids and drawables in the normal way for the module's generated R class, so it compiles alongside the other binding classes and keeps the same view mapping and button appearance as before.

Today JT32CreateIOUBinding imports com.bridenia.shmodulejietiao.R$id and R$drawable as if they were top-level classes. In its static block it fills sViewsWithIds from R$id entries, mapping tv_title to 10, iv_back to 11, and so on through tv9 at 27. In the executeBindings path it picks the create button's background from two R$drawable entries, depending on jt32ViewModelEnableGet. Apart from those references, the logic looks sound.

The cause is the naming. The module's resource class is R, and id and drawable are nested classes inside it. Java source has to reach them as R.id and R.drawable. A dollar-sign name like R$id is a legal identifier, so the compiler reads it as a separate top-level class in that package. No such class exists, so both imports and every use of them fail. I can't tell how the dollar form got here. What matters is that it is not a source-level reference.

The fix is to import com.bridenia.shmodulejietiao.R and write R.id.x and R.drawable.y. Another option the code suggests is importing the nested classes directly, as R.id and R.drawable, and keeping bare id.tv_title style references. I'd rather not. Bare id and drawable read poorly next to the view fields, and they could clash with local names. The neighbouring binding classes already use plain R.id and R.drawable, for example JTFragmentCreateIou24Binding's static block and JTAskQuestionBinding's drawable choice. Matching them keeps the module consistent. Each of the two old import lines becomes an import of R, so R ends up imported twice. Java ignores a repeated single-type import of the same type, so this still compiles, but the redundant line is worth tidying.

For edge cases, the numeric slots in sViewsWithIds must stay exactly as they are, because the constructor's bindings array depends on them. Only the key expression changes. In the drawable branch, the ternary has to keep the same orientation: jt_shape_solid_03a25f_corners_25 when enable is true, and jt_shape_solid_999999_corners_25 otherwise. The dirty-flag checks around this code stay untouched.

Other work goes alongside this. JTAskQuestionBinding has the same kind of problem with library names. It uses androidx.databinding.h, androidx.databinding.f, ViewDataBinding.a and ViewDataBinding.b where it means InverseBindingListener, DataBindingComponent, mapBindings and getDrawableFromResource. Those need the real API names. I should also search the module for any remaining R$ references in other binding classes, since the same pattern probably appears elsewhere. Every id used here needs a look to confirm it exists in the layout resources: tv_title, iv_back, tv1 to tv9, and line1 to line7. The same goes for the two drawables. If any is missing, the compile error simply moves.

The main test is that the module compiles. After that, a small instrumentation or Robolectric check should inflate the create-IOU layout through this binding. It should confirm that the views registered in sViewsWithIds are non-null. It should also toggle jt32ViewModel.enable and assert that btnCreateIou's background switches between the green and grey shapes after executePendingBindings.